When several notifications are showing and the user swipes them away, the dismissal broadcasts do not each report their own notification id. They should. The app needs to know exactly which notification was dismissed so it can track each one correctly.

Today both notification-building paths in WSFirebaseMessagingService create the delete PendingIntent with PendingIntent.getBroadcast(context, 0, deleteIntent, FLAG_IMMUTABLE). Every dismissal intent therefore has request code 0. PendingIntent matching ignores extras, so if the delete intents also share the same action and component, the system probably hands back the same PendingIntent each time. Because FLAG_IMMUTABLE is set and no update flag is used, the extras from the first notification stick. Swiping later notifications then reports the first id, or a stale one. Giving each notification a distinct request code keeps the PendingIntents separate. I'm using new Random().nextInt() at both call sites, which also needs the Random import checked. A collision is very unlikely but possible, and the notificationId logged just above would be a more deterministic choice if it is an int. A test should show several notifications, fire each deleteIntent, and confirm the broadcasts carry ids 1, 2 and 3 in order.

Related work is going in alongside this. NotificationActivityWA unregisters its notification and dismiss receivers in onDestroy. It also hides the loader when the library fetch fails during a refresh.